Adding schemes to the SIP cart through the add-to-cart popup is unreliable when the popup is opened more than once. The goal spinner can still show the previous goal list while the next lookup is already running, even though Done and Next read the goal id by spinner position. The folio spinner can also act on its initial selection as if the user chose it. The popup should open with current goals and treat only real folio picks as user choices.

Today, when the goal list comes back, the code fills listGoalId and listGoalText, calls getDivOptFromFolio if the list is not empty, and only then sets the new adapter on spGoal. The dividend lookup is the step that leads to the popup, and the popup's Done and Next handlers index listGoalId by the spinner position. If anything in that chain reads spGoal before the adapter swap, it sees the previous scheme's list, which may differ in size and order from listGoalId. I'll move the adapter assignment ahead of the getDivOptFromFolio call, keeping the null check on popupViewAddtoCart. The spinner then always matches the list before anything can depend on it. An empty list still gets its adapter set, just without the dividend call, as now.

In the popup setup, the folio spinner gets its adapter and a setSelection to strFolioNo before the listener is attached. isSelFolio is probably the flag that tells the listener to skip that first programmatic callback. Nothing resets it when the popup is rebuilt, so a value left from an earlier popup can carry over. I'll set isSelFolio to false right before assigning the listener so each popup starts clean. I still need to check the listener's branches to confirm which value means "ignore". A Robolectric test should open the popup for two schemes in a row, then check that the goal spinner's item count equals the new goal list and that Done sends the goal id at that position.